The order confirmation screen only works for "buy now" from a product page. It expects a single product's delivery request in its intent, prices it through the quick-buy query and submits with the quick-buy order call. The subscription cart now needs a checkout that opens this same screen for the ticked items and city. The screen should price those items and submit them as a normal app order. Address changes, coupons, points and discounts should keep working for cart orders, and buy now should behave exactly as it does today.

Today the screen reads a ProductSendInfo from the "request" extra and treats it as always present. refreshData calls quickBuyInfo with request.cityCode and the request body. The address-edit handler clears request.contactMechId before reloading. The address-select handler writes both contactMechId and cityId into the request. ComfirmCreateOrder posts through orderApi.quickBuy. If the screen is opened from the cart there is no ProductSendInfo, so request is null, and the first refreshData or any address event would throw.

What the cart can supply is a list of item seq ids and a city code. Per the cart screen's own description, pricing goes through productStore/confirmInfo and the order through order/createAppOrder. I'll define two intent keys for the caller to use: one for the seq id list, read with getStringArrayListExtra, and one for the city. In onCreate, when request comes back null, I'll build a ConfirmOrder body with productIds set to the list, cityCode set to the city, and the contact mech id field set to an empty string. That field is named delectContactMechId. The name is unclear, but it is the field the body exposes for the address.

I could write a separate confirmation activity for the cart, or turn the cart selection into a fake ProductSendInfo. I prefer neither. Both endpoints return the same DataResult<ConfirmOrderInfos>, and the submit side returns DataResult<GetPayParam>. A separate activity would duplicate all the local total, coupon, point and discount handling. A fake ProductSendInfo would send cart items to the quick-buy endpoints, which aren't meant for them. So I'll branch on whether request is null, and only at the points where the two flows differ. refreshData picks quickBuyInfo or getConfirmOrderInfo, and both feed one subscriber. ComfirmCreateOrder picks quickBuy or createAppOrder with the same CreateAppOrder body and the same subscriber. Everything downstream stays shared.

The address handlers need the same guard. When the shown address is edited, the quick-buy path clears request.contactMechId as before, and the cart path clears the cart body's contact mech id instead. When a new address is selected, quick buy still updates contactMechId and cityCode. The cart path only sets the contact mech id, and cityCode stays as the cart passed it, since the cart is scoped to a city. Whether confirmInfo needs the city refreshed when the chosen address is in another city still needs a look against the server's behaviour. The CreateAppOrder assembly and the local pricing probably need no change, because they work from the returned ConfirmOrderInfos, but I'll check that nothing else in the file reads request directly.

Edge cases to watch: the caller might omit the city or pass an empty list. I'll leave validation to the cart screen, which only starts checkout with ticked items. The null check has to be on request, not on cartOrder, so that buy now can never end up on the cart path. Existing buy-now callers always pass "request", so their behaviour stays the same. The other change this depends on is the cart screen starting this activity with the two extras. OperateOrderApi and the order API also need getConfirmOrderInfo and createAppOrder declared with the PID, UID, TID and PIN parameters I'm calling them with.

A test should open the screen with only the cart extras. It should assert that pricing goes through getConfirmOrderInfo with the given ids and city. Selecting and editing an address should reload without crashing and carry the new contact mech id. Submitting should hit createAppOrder. A matching buy-now case should assert that quickBuyInfo and quickBuy are still used, and that selecting an address still updates request.cityCode.